The two list pages of the main screen get their listener (this activity) and their badge view in two separate places: once when the page is first created, and again when the page is put into the pager. Both paths have to stay in step by hand. Each page should be set up in one place only, so that new pages and pages restored after the activity is recreated are wired the same way.

Right now getItem builds HandTaskFragment and RepairInFragment, stores them in activity fields, and calls setRefreshStatus(MainActivity.this) on each. It also gives HandTaskFragment tvMessage through setMessageCount and RepairInFragment tvMessageRepairIn through setMessageTextView. According to its comment, instantiateItem also stores the fragments and gives them their listener and badge, because a recreated activity gets its fragments back from the manager without getItem being called. So a fresh fragment is wired twice, and the same setup lives in two spots that can drift apart.

A fragment pager's instantiateItem normally runs for every page, and its super call falls through to getItem only when no fragment exists yet. That makes instantiateItem the one place that sees both fresh and restored pages. I will drop the wiring from getItem and leave getItem to create and return the fragment. I will not do it the other way round, because restored fragments never go through getItem. I still need to check that instantiateItem really calls setRefreshStatus plus the right badge setter for positions 0 and 1, and leaves page 2 alone, before I rely on it. I will update both comments to match. A test should check that pages 0 and 1 report back to the activity and update their badges on a fresh start and after recreation, and that page 2 gets neither.